The favorites tab registers an anonymous change listener on the shared wallpaper setting and never unregisters it. That setting can outlive the activity through a static slot, so every destroyed or recreated tab leaves its old view and text reachable and still repainted on each change. This leaks memory and wastes work. The tab should stop listening once its view is torn down.

Right now onCreateView in FavoriteColorsFragment passes an anonymous WallpaperSettingChangedListener straight into mWallpaperSetting.addWallpaperSettingChangedListener. Nothing keeps a handle to it. On each setting change it recolors things such as emptyText. The setting is the shared object that MainActivity keeps in WallpaperSetting.publicWallpaperSetting across recreation. So every old fragment view stays reachable through the setting's listener list, and stale views keep getting updated. The setting now gains a removeWallpaperSettingChangedListener. I'll keep the listener in a field and remove it in onDestroyView, before calling super. The create tab and the activity get the same treatment.

I'm choosing onDestroyView rather than onDestroy because the listener touches view fields, and a fragment can outlive its view on the back stack. Registration only happens when mWallpaperSetting is non-null, so the removal needs a look. As written it would throw if the setting were null. I should probably guard it. Removing a listener that was never added is harmless for a list. A test should recreate the activity several times, then check that the setting's listener count doesn't grow and that destroyed fragments aren't notified.